The order-list view contracts use method names that do not match what the methods do. In the shipping/examine list, getItemOrderId actually returns a paging start index, getItemOrderCount returns the page size, getItemOrderName returns an audit-status filter, and setItemOrderId just shows a failure message. The older order contract has the same problem with getStatus and showKeyword. The names should say what each method does, so the presenters and fragments are readable and less likely to be misused.

In ExamineFragment, getItemOrderId returns String.valueOf(pageNum), which is the start index for the next page. getItemOrderCount returns the fixed page size of 10, which onLoadMore and showItemOrderError use to move pageNum. getItemOrderName returns the audit filter: empty when typePage is 0, otherwise typePage times 10. setItemOrderId only toasts whatever the presenter sends, and OrderShipPresenter calls it from a failure callback. None of these names match what the methods do. I'll rename them getStart, getPageSize, getAuditStatus and showRejectError. Those names line up with ItemOrderContract, which already uses getStart and getPageSize. In that contract I'll also rename getStatus to getAuditStatus and showKeyword to showConfirmResult, so both contracts name the same ideas the same way.

This is a rename only. The paging arithmetic, the typePage filter mapping, the argument order into requestItemOrderList and requestItemOrders, and the toast behaviour all stay the same. Every implementer and caller has to move together: ItemOrderContract2, ExamineFragment, OrderShipPresenter, ItemOrderContract, OrderFragment and OrderPresenter. Any other class implementing either view interface probably needs a look, because it would stop compiling. The comments that mention the old names need updating too, including the javadoc on setupBeforeViews. In showItemOrderStatus I'll rename the parameter to position, which matches how it is used. A test should check that getStart, getPageSize and getAuditStatus still produce the same request arguments as before (for example, typePage 2 gives "20"), and that a presenter failure still reaches the toast.